Two coroutine bodies in this class are meant to show a snackbar: one with a resolved message string, the other with the "episode unavailable" text. The snackbar host type and its show call probably do not resolve in this file. These messages need to reach the Compose material3 snackbar host with a plain message and default options, so users see them.

Today both sites cast a stored field to `fe7?`, set `label = 1`, and call `fe7.b(host, string, null, this, 14)`. If that returns the `suspended` marker, the body returns it. Nothing in the file imports `fe7`, so the cast type and the static `b` call probably fail to resolve. I want the casts to keep their current spelling, so I will import `androidx.compose.material3.SnackbarHostState` as `fe7`. That alias only fixes the type, though. `SnackbarHostState` has no static `b`, so a plain alias cannot serve the call. I could declare a local `fe7` class with a companion `b`, but that would hide the real host type. Instead I will point both calls at a small static helper that takes the same arguments and passes the body's own continuation into `showSnackbar`.

With mask 14, bit 1 is set, so the action label falls back to null. The other options keep their defaults, and only the message goes through. A null host would still fail inside the helper. I am not changing that here. Tests should check three things: the suspend marker propagates out of both bodies, the `SnackbarResult` comes back when the call does not suspend, and the exact message string reaches the host with no action label.